On the profile's follow list, paging breaks once the list's view is created again: the kept rows come back, but scrolling to the bottom no longer fetches the next page. Recycled rows can also fire the old follow toggle when reset, acting on the wrong user. When the first load comes back empty, the list is not attached and pull-to-refresh does not finish. All of these should behave correctly.

When FollowList's view is recreated and `list` already exists, onCreateView only reattaches the adapter, so the scroll listener that triggers paging is gone. I will attach the listener from a `SetList(list, false)`, the same one a normal load would install. That avoids duplicating the paging logic, and `is_first` false keeps it out of the first-load branch. In doInBackground, SetList appends parsed items straight into `list`, the list the adapter wraps, from a background thread before the adapter is told. Instead I will collect them in a task-local `items` and call `list.addAll(items)` in onPostExecute, after the early return for the empty-view branch. Prof_Collection needs the same treatment, and Prof_List needs the matching scroll-listener reattach. In that empty branch on a first load, the adapter is never set and `onRefreshComplete` is never called, so I will do both there when `is_first` is set.

In getView, a reused holder calls `setChecked(false)` while the previous row's OnCheckedChangeListener is still attached. That can fire a follow or unfollow for the user that row showed before. I will clear the listener before resetting the button. The test should follow someone, scroll that row into reuse, check that every follow button is visible, then scroll on and confirm the next page loads after recreation.